The eshop feature still pulls OrderType from its own domain models and safeNavigate from its own presentation extensions package. Both now live in shared modules: the mobile-number API and core UI. The feature should use those shared versions so there is one source of truth for each.

The MNP navigation file in kz.zalvafen.eshop.presentation.navigation.mnp currently imports OrderType from kz.zalvafen.eshop.domain.models.order and safeNavigate from kz.zalvafen.eshop.presentation.extentions. One or both of these imports are spread across the verification navigators, the navigate-option sealed classes, the generated-style Directions and Args classes, and EshopDocumentVerificationRepository. Keeping local copies means two OrderType types that are not interchangeable. A value passed between the eshop screens and mobile-number code would then not type-check or would need mapping.

The fix is to point every consumer at kz.zalvafen.mobile.number.api.domain.model.OrderType and kz.zalvafen.core.ui.extension.safeNavigate. I am swapping the whole set of files together, since a partial swap would mix the two OrderType types at navigation boundaries. I still need to check that the eshop module declares dependencies on both shared modules. I also need to check that the shared OrderType has the same entries and is still Serializable or Parcelable for the nav args. After that, the old local declarations can probably be deleted. A compile plus existing navigation tests should confirm the behaviour is unchanged.